Fixed-value checks for element content and attributes compare plain whitespace-collapsed strings. A typed value such as an xs:decimal attribute fixed to 1.0 then rejects an instance value of 1.00, even though the two are equal. Per the schema rules, fixed values should match when their typed values are equal, not their lexical forms.

In SimpleContentValidator, the fixed-value branch collapses whitespace in the content and checks string equality against decl.getFixedValue().getStringValue(). AttributeValidator does the same for attribute uses. Both ignore the type, so "1.00" against a decimal fixed at "1.0" fails even though the values are equal. A whitespace-only workaround can't fix this, because lexical variation goes beyond whitespace. My fix puts a shared helper on ContentValidator. It turns the instance value into its typed value, using the type together with the namespace resolver and name checker, then compares schema-comparables with the fixed Value. Putting it in the common base avoids duplicating the logic in both validators. The element path passes contentType and the attribute path passes the attribute's type. After that, AttributeValidator no longer needs its Whitespace import.

The error messages keep reporting the fixed value through getStringValue(). The stored fixed value is probably already typed, so a decimal fixed at 1.0 may show up as "1". List and union types go through getTypedValue, and SequenceExtent handles results with more than one item. The test should change the fx attribute to xs:decimal fixed at '1.0'. It should accept fx='1.00' and reject fx='1.1', and the expected message should name "1" as the fixed value.